The scheme item detail screen does not build against the current networking and login code. It still uses a custom retry policy class and an auth-token getter that no longer line up with the rest of the app. Its unbilled-amount lookup needs to compile and send requests again, with the same 60-second timeout and no retries, so the screen works again.

Today getUnbilledAmount in SchemeItemFragment reads the token through getCLIENT_LOGIN_RESPONSE().getAuthToken(), builds a materialViewAction request, and sets a RequestRetryPolicy(60000, 0, 1) imported from a retry package. The sibling fragments (SchemeItemShowAllFragment, ProductBrowseFragment, ConfirmOrderFragment, VerifyDetailsFragment) are being moved to the same conventions at the same time. The login response exposes the token through getOauthToken, and requests use Volley's own DefaultRetryPolicy. So this file has to follow: read the token through getOauthToken, and switch the retry policy to com.android.volley.DefaultRetryPolicy.

I keep the same arguments (60000 ms timeout, 0 retries, multiplier 1), so timing behaviour should not change. I'd rather use Volley's policy than repair the custom class, because that is what the neighbouring fragments now use. Error handling stays as it is: failures are still ignored silently. A quick check should confirm that the token sent is the OAuth one. It should also confirm that the request carries a 60-second timeout and zero retries. Other callers of getAuthToken and the retry package elsewhere in the project still need a look.